Several dialogs use parameter names that say nothing, such as p0–p3 in the search box's TextWatcher and `it` as a named function parameter. This makes the filtering and tab-selection logic harder to read and review. Rename them to meaningful names without changing behaviour.

In VoucherPayDialog the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 to p3. afterTextChanged then reads `p0` to decide between resetting the adapter to voucherSubjects and filtering on a keyword. Nothing in the code says what p0 is, and p1 to p3 mean different things in each callback. I'll use the names Android's TextWatcher documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The usual pairing of these names with positions is what matters here, because Kotlin binds an override's parameters to the supertype's by position, not by name.

The same problem shows up elsewhere. In AddCombinationGoodsDialog, updatePracticeAndDish, updatePractice and updateDish take a parameter named `it`. That looks like a lambda's implicit receiver, which misleads readers, so I'll rename it to `goods`. Only names change, so the empty-check branches, adapter assignments and string lookups behave exactly as before. No new test is needed beyond confirming that the build compiles and the existing search and tab behaviour is unchanged.